In the draft list adapter, the local variable that holds the start button (bound to `iv_item_draft_start`, which triggers `draftClick.imageStart`) is named `ivDelete`. The misleading name suggests a delete action. It should be renamed to match what the button does, so readers aren't misled.

In `DraftAdapter`'s bind code, the view found by `R.id.iv_item_draft_start` is stored in a final local called `ivDelete`. Its click listener checks that `draftClick` is non-null and then calls `draftClick.imageStart(position)`. Nothing here deletes anything, so the name contradicts both the view id and the callback. Anyone reading or extending this adapter could wire a real delete button next to it and confuse the two.

The fix is a pure rename to `ivStart`, applied to the declaration and the listener registration. The lookup, the null check, the lambda body and the use of `position` stay exactly as they are, so runtime behavior does not change. The variable is local to this method, so no other file depends on its name. I still want to check whether the layout or interface defines a separate delete control that the old name may have been meant for. A test would only need to confirm that tapping the start icon still calls `imageStart` with the row's position.